The strip layout model keeps its "show estimated time in banners" setting in a field and accessors named `enabled`/`isEnabled`/`setEnabled`. Readers take this for a general on/off switch for the whole layout. The setting should carry a name that says what it controls, and its behaviour and saved format should stay the same.

StripDesign2 stores the banner estimated-time option as a public boolean `enabled`, which defaults to true in both constructors. The settings dialog fills `displayEstTimeCheck` from `model.isEnabled()` and writes the value back with `model.setEnabled(...)`. The banner renderer checks `measures.enabled` before it appends the time key. StripDesignIO reads and writes the field under the XML attribute "DisplayEstTimeInBanners" and falls back to true when that attribute is missing. The name is the only problem: `isEnabled` suggests the layout itself can be turned off. I am renaming the field and accessors to `displayEstTime`/`isDisplayEstTime`/`setDisplayEstTime`. I am not adding a new accessor next to the old one, because keeping `enabled` around would leave the confusion in place.

The XML attribute name has to stay the same so that saved layouts still load. The default of true also stays. Every use has to move together: both dialog methods, the banner renderer, and the IO read and write. I still need to search the project for any other `.enabled` or `isEnabled()` calls on StripDesign2, since anything I miss will fail to compile. A test should round-trip a layout with the flag set to false, and load one without the attribute to confirm it reads as true.